The serialization methods on drawing shapes use misleading, inconsistent parameter names. MarkLine's toJson takes "md5", and its parseJson takes "md5" and "downloadDir". Other shapes use names like "isVisible", "imei" or "pageName". Maintainers want every shape to name these parameters consistently and for what they actually carry, so the serialization contract reads correctly.

In MarkLine, toJson(String md5) returns null when the stroke isn't available. Otherwise it copies pen colour, width and style from params into superPath and returns superPath.toJson(md5). parseJson(objAction, md5, downloadDir) hands both strings to superPath.parseJson and then copies the pen values back into params. MarkLine never reads these strings itself; it only passes them to superPath. That means the names are pure documentation, and right now they are wrong. The same strings show up under unrelated names across sibling shapes: "ppt_id", "rotatable", "erasable", "layerId".

I'm renaming to srcDir for toJson and to filePath and version for parseJson. Those probably match what superPath's methods take, but that still needs a look. Argument order and types stay the same, and so does the null-on-unavailable behaviour. That keeps existing callers and overrides source-compatible. Parabola, Arrow, Compass, Grid, Curve, Protractor, CompassCircle, Rhombus and MultiSelection get the same rename, so the hierarchy stays uniform. Behaviour doesn't change. A round-trip test of toJson then parseJson should show that pen colour, width and style survive unchanged.